The pairing tutorial's skip button builds its analytics parameters with an unclear helper, `f0_2.n`, from `collect.view`. Other pairing and analytics code uses the same helper. The codebase should use the standard Guava immutable map type so the code is readable and maintainable, while the logged event stays exactly as it is.

Today, action 0 in `PairingTutorialClickListener` logs "printer_pair_tutorial_skipped". Its two-pair map holds "pair_type" and "steps", and "steps" is the 1-based current page. `f0_2` is an unclear name, but its `n` takes four arguments, two keys and two values, which matches Guava's `ImmutableMap.of(k1, v1, k2, v2)`. I switch the import to `com.google.common.collect.ImmutableMap` and call `of` with the same arguments. This leaves the event name, the key order and the `getCurrentItem() + 1` value unchanged. The `n_2.a` accept and `dismiss()` stay as they are.

The same helper appears across the project, so this is one edit in a wider sweep. The tutorial sheet's `onPageSelected`, the wifi password watcher, the pairing click handler, the DI signatures and the one-pair `f0_2.m` call site all need the same treatment. `logVersionedEvent` probably expects a `Map`, so whether it accepts `ImmutableMap` still needs a look. One difference matters: `ImmutableMap.of` rejects null values, so `pairType` must never be null here. A test should confirm that skipping on the first page logs "steps" as "1" along with the pair type.